The launcher run from the README starts the app under Robolectric and prints whatever screen ends up showing. When that screen is the speed test, it reads its server list from a setting that nothing fills in. So the run depends on a real network list, or on none at all. The launch should instead point the speed test at a local stub server, giving a self-contained and repeatable run.

Right now AppLauncher.launch gets the Robolectric application, resolves the package's launcher intent, builds that activity and lets the splash timer run out. It then idles the main looper of whichever activity is shown and prints its view tree. Before any activity starts, nothing sets up the speed-test screen's server-list preference. That screen probably falls back to a default remote list, or ends up with nothing to test against, and the printed output then depends on the outside world.

The screen already reads SpeedTester.SERVER_LIST from default shared preferences, so I'll seed that key rather than touch app code or add a test-only hook. Before building the launcher activity, I'll start a SpeedTestServer and write its listUrl() there with commit(), not apply(), so the value is in place synchronously. After printing, I'll stop the server. If the launch throws, stop() is skipped; a try/finally would be tidier, but this is a one-shot run. No other file needs changes. A check should confirm the shown screen's output reflects servers from the stub's list.